When heat vision is set to pick its level with the mouse wheel, scrolling while holding the power does not change the level. It only moves the hotbar selection. The wheel should step the heat vision level up or down and leave the selected slot where it was. Once the power is released, normal hotbar scrolling should work again. The client also needs to be fully hooked up for the new Thing creature and the exposure meter: the creature should render, and the exposure value sent by the server should show on the HUD and clear on disconnect.

Right now the heat vision level-control tick bails out with `if (!canControlLevel || heatVisionWheelMode) return;`. In wheel mode the method does nothing at all. No scroll event reaches the mod, so the player's wheel notches go straight to vanilla, which moves the hotbar slot. The level never changes. The key-based path after that return is different: it locks the slot in `heatVisionLockedSlot` and undoes hotbar presses. Wheel mode gets neither a level change nor that slot protection.

Since I can't intercept scroll, I'll infer it from its side effect. I'll keep a new static, `heatVisionWheelSlot`, with -1 meaning "not picking". Each tick in wheel mode I compute `Math.floorMod(selected - heatVisionWheelSlot, 9)`. A step of 1 means the wheel went down one slot. A step of 8 means it went back one slot, which is scrolling up, and floorMod covers the wrap from slot 0 to 8 and back. For those two cases I call `handleHeatVisionScroll`, passing 1.0 for step 8 and -1.0 for step 1. I'm reusing that handler because I take it to apply one level change and report whether it did. If it returns true, I put the selection back to the tracked slot through `compoundvmod$setSelected`. Any other step, or a false return, just re-baselines the tracked slot to the current selection. On the first tick the tracked slot is -1, so the step is forced to 0 and I only record the slot. Whenever `canControlLevel` is false I reset the tracked slot to -1, so a stale baseline can't turn the next activation's first slot change into a false notch.

I considered folding this into the existing locked-slot logic. But that path undoes every slot change and consumes level keys, which is the wrong model for wheel input, so I'm keeping the branches separate. One trade-off is worth stating. A number-key press to an adjacent slot looks identical to a wheel notch, and it will be read as one. Jumps of two or more slots are treated as deliberate and accepted. Two notches within a single tick would also show up as a step of 2 and be accepted as a slot change rather than a level change. I'm accepting both, since nothing else distinguishes them.

The remaining work is wiring. The server now sends `ExposureSyncPayload`, and ModNetworking registers it clientbound. So I need a global receiver that forwards `payload.exposure()` to `ExposureClientState.update` on the client thread. I also need `ExposureClientState.reset()` alongside the other state resets that run on disconnect, so a fresh session doesn't show old exposure. I'm adding `ExposureHudRenderer.register()` with the other HUD registrations. `PowerProgressionHudRenderer`, `ConduitAimRenderer` and `ConduitVideoScreenDrainRenderer` get registered at the same spot. I should check they aren't registered somewhere else too, or they would draw twice.

For The Thing, `TheThingModel.createBodyLayer` has to be registered under `TheThingRenderer.MODEL_LAYER`, and `ModEntities.THE_THING` bound to `TheThingRenderer::new`. That goes next to the Veiled Witness registrations so the layer exists before the renderer bakes it. The imports for both classes and for the payload go in with their neighbours.

Tests should pin down the step mapping. A step of 8, including the 0 to 8 wrap, must call the handler with +1.0 and one of 1 with -1.0. Slot restoration should happen only when the handler reports success. The first tick after activation must never count as a notch, and the tracked slot must go back to -1 once control ends. For the wiring, an exposure payload should update the client state, and a disconnect should clear it.